The ad-reporting call sites still assign fields directly on the report objects for request errors, request events and revenue. The report classes are moving toward encapsulated state, so these direct assignments no longer fit and may stop compiling once the fields stop being publicly writable. The cache and load-task code should fill these reports through the classes' accessor methods instead, while sending exactly the same values as today. That keeps the reporting pipeline working as the event classes evolve.

Today `AdCacheBean` builds an `AdReportAdRequestErr` by calling `applyStrategy` with the ad's extra info. It then writes a series of fields straight onto the object: strategy id, country (filled from `adPlace`), ad id, uuid, instance id, placement, platform, step, type and the three error fields. After that it hands the object to `EventSender.sendEvent`. The revenue path writes `strategyId` and `country` the same way before setting the ad-specific fields. `CacheLoadTask` does the same for `AdReportAdRequest`. The problem is this reliance on public mutable fields. I want every caller to go through setters so the report types can own their state.

I'm switching each assignment to its setter one for one, with the same argument expressions. That includes `String.valueOf(getIndex())` for the step and `adPlace`/`adPlaceId` for the country, so the event payloads don't change. Call order stays as it is. `applyStrategy` still runs first and the explicit strategy id is set after it, so that value still wins over anything `applyStrategy` writes. For `AdReportAdRevenue` I only move `strategyId` and `country` to setters. Its `adId`, `uuid`, `instanceId` and the rest stay as direct field writes for now. I assume those two setters probably live on a shared base type, but I still need to check that the revenue class really exposes setters for them. I also need to check that its other fields are still writable.

I'll search the project for any other code that writes these report fields directly. It should move in the same step, or it will break once the fields are encapsulated. A test should build each report through these paths with known inputs. It should then assert that the values reaching `EventSender.sendEvent` match the inputs, especially the country mapping and the stringified step.